Several types in the game client carry placeholder names with a trailing digit: GameInfo2, ItemList2 (and its field font2), and LoaderThread2. The names say nothing about what the types are for and suggest a second version of something when there isn't one. That makes the menu screens and the parsing code harder to read and maintain. Please give these types and the font field clear, descriptive names and update every screen that uses them, including the main game list view. Behaviour must stay exactly the same: same layout, padding, fonts, text and link opening.

Right now MainView builds its game list from a Vector of GameInfo2 objects. The first entry becomes an IconItem with a scaled banner image and an ItemList2 label. Every later entry becomes a TextAreaListItem with an ItemList2 content list. Each of these lists has its font set through font2. When an item is selected and its inner list index is 0, the screen reads the url from the GameInfo2 at the selected position and opens it. TaPage follows the same pattern, and GameApp creates these objects in parseGameInfo and starts background loads through LoaderThread2.

The problem is naming and nothing else. I'm renaming the game record to GameInfo, the inner text list to InnerList (it is the list that sits inside a list item, and it extends ItemList), and the loader to ScreenLoader. The field font2 becomes font. I need to check that ItemList has no other field named font that this rename would shadow or collide with. createTextList already takes a parameter named font, and after the rename it assigns list.font = font. That still compiles, because the field is reached through list rather than bare. I could have kept the old names and just added comments, but the names show up in casts all over the UI code, so renaming them gives a clearer result.

In MainView every cast of items.elementAt becomes GameInfo. That covers the loop that builds entries, the cover URL read for the banner, and both url reads in the selection handler. The ItemList2 constructions become InnerList, and font2 becomes font. The padding values, itemGap, clipEnabled, the 40x40 icon scale and the 5876190 title colour must all stay exactly as they are. The other call sites need the same treatment: TaPage, GameApp's parsing and screen loading, and the moved InnerList source itself. I also need to search the rest of the project for any remaining references to GameInfo2, ItemList2, font2 or LoaderThread2, because a missed one will only appear when compiling.

There is no logic to test, so the main check is a clean build of the whole project. After that, a quick run should confirm the main list and TaPage still look the same and still open the correct URL for both the first (icon) entry and the later text entries.